AccountManager still registers its sign-in result handler through a Java-style setter on AccountIntroLayout. The intro screen's companion now exposes the callback as a plain Kotlin property. The account flow should compile and keep the same behaviour: the caller learns whether sign-in succeeded, with the Auth on success.

AccountManager has two entry points. Both start AccountIntroLayout with a fade transition and then register a callback. The first hands over the caller's callback as it is. The suspending one installs a lambda that resumes the continuation with the Auth when the flag is true and with null otherwise. Both call setCallback. AccountIntroLayout is being converted to Kotlin idioms: extension calls like loading.hide() and toast(...), and an onName property on AccountNameDialog instead of a setter. As part of that, its callback probably becomes a mutable companion property.

The fix is to assign AccountIntroLayout.callback directly at both call sites and leave the ordering after startActivity alone. The lambda body stays the same. auth!! still assumes the Auth is non-null whenever the flag is true. AccountIntroLayout guarantees this on SUCCESS by casting state.any, which AccountViewModel now fills instead of a separate auth field. A test should confirm that the suspending variant resumes with the Auth on success and with null on failure.